The game-over subtitle code calls library helpers by opaque names: `android.support.v4.a.a_2.c` to get the white color and `c.f.b_2.a` to find the first space in the formatted subtitle. Nobody reading it can tell what those calls do or whether they are right. It should use the real, readable support-library and Kotlin stdlib APIs instead. The spans should keep their current positions and colors, so the game-over screen looks exactly as before. This is part of a wider effort to replace such opaque references across the app.

GameOverRunnable formats the subtitle with the score, then puts three spans on it. The first is a white ForegroundColorSpan over characters 0 to 14. The second is a white span from the first space to the end. The third is a 2x RelativeSizeSpan from 14 to that same space. The color lookups go through `android.support.v4.a.a_2.c(context, R.color.white)`. Judging by its arguments and how its result is used, this is ContextCompat.getColor. The space lookup is `c.f.b_2.a(highScore, " ")`, which behaves like Kotlin's CharSequence.indexOf. The code works, but these names hide what it does and tie it to identifiers that mean nothing.

I'll import ContextCompat and call getColor directly. For the space I'll call `StringsKt.indexOf(highScore, " ", 0, false)`, giving the start index and ignoreCase explicitly. That avoids relying on the `$default` bridge that Java cannot call cleanly. A plain `String.indexOf` would also work after calling toString(). Using StringsKt is the more direct replacement, though, and it matches how the other files are moving to named Kotlin helpers such as Intrinsics.

The edge cases do not change. If the subtitle is shorter than 14 characters, setSpan throws, as the existing comment warns. If there is no space, indexOf returns -1 and setSpan fails. If the first space comes before index 14, the size span gets an end before its start. I am not changing any of that here. A test should check that for a typical score, the white spans and the 2.0 size span land at the same offsets as before. The other files switch to readable RxJava, Glide and support names in the same way, and GameView's resource bindings change too. I still need to confirm the project has the support ContextCompat and kotlin-stdlib available.